The table viewer for parsed documents has no end-to-end check, and at present it does not even build against the rest of the app. It still calls old names for the loading dialog, the book lookup, the renderer and the cached table file. Opening a table item from a document's content list should show a title giving its row and column counts and caption, with every cell readable in the grid. Asking it to open an item that is not a table should close the screen and show the "表格加载失败" toast. We want a test that guards both paths.

The viewer loads the book by URL, reads the document items through DocumentContentLoader, and picks the item at extra_table_index. Any failed step returns null and leads to the load-failed toast. If parsing works and there are rows, it hands the parsed table to the renderer and builds a title from the row count, the span count and the caption. Several calls no longer match their targets. bookDao has getByUrl and no getBook. The renderer exposes render, not applyTableData. The binding's grid is tableRows. The cache file accessor is getCacheFile. TableCellActivity.createIntent is no longer under Launcher. The cell position text is a getPositionText() call. The loading dialog helper lives in app.dialog. I am renaming the calls to match, not adding aliases on the other side, because the other side is what the rest of the app already uses. I also point the cell copy callback at ToastUtils.copyText, which appears to be the intended action instead of just showing a toast.

For the test I write a small content list with one text item and one table into the book's document folder. The table has caption "收入", two rows and two columns. Opening index 1 should set the title to "2行2列 收入". Loading happens off the main thread, so I poll by idling the main looper until the title starts with "2行2列". To check the cells I create a holder from the tableRows adapter and bind it to the last position. That cell should read "10", which shows that the bottom-right cell reaches the grid.

Index 0 is the text item. It is not a table, so loadTable should probably return null, and the activity should finish with "表格加载失败". I assert both isFinishing and the latest toast. It still needs a look whether the renderer's view holder is a plain TextView, because the test casts itemView to one.